Several things on the main map screen misbehave. An app branded through an install referrer opens the branding screen again on every launch. It should brand once, then just refresh the branded agent on later starts. Switching the places-of-interest layer, including to "None", leaves the old layer's pins on the map. Signing in or out elsewhere does not update the navigation drawer's login state. Permission results are not passed on to the base activity. The location button also misbehaves after an earlier state change. These break the main journeys the new UI tests cover.

At startup MainActivity brands in this order: an intent extra, then a saved "rebrand_code" in the boojData preferences, then a refresh of an already branded agent. The saved code stays in preferences after BrandingActivity handles it, so the second branch always wins. The refresh branch never runs, and the user lands on branding every launch. I don't want to delete the saved code, because it may still be useful. Instead I'll also require that the "processed_referrer" boolean is false, defaulting to false. I still need to check that BrandingActivity actually sets that flag once it has handled the code, or the guard does nothing. A test should start main with a referrer, pass branding, then start main again. It should assert that no next screen opens and that the agent gets refreshed.

The AccountRefreshReceiver's onReceive is empty, so account broadcasts change nothing visible. Calling toggle.refreshLoginState() there makes the drawer follow sign-in and sign-out. onRequestPermissionsResult skips super, so the base activity and any fragments probably never see results. Adding the super call keeps the existing requestCode 3 handling. In the location-button branch that calls createLocationRequest(true, true), the code then forces LOCATION_STATE to 1. That probably overwrites whatever state the request flow sets, so I'll drop the forced assignment. I need to check that the request path sets the state itself.

updateSelectedPOICategory only records the position and starts a new POI search. For "None" that search fetches nothing, so the stale markers never leave. Before searching I'll clear SearchHandler's poi candidates and pass the empty list to mClusterManager.addPOIMarkers with -1. I assume that call drops the POI markers no longer in the list; that needs a look. A test should pick a category, then "None", and assert that no POI markers remain.